The home screen's banner and galleries break on ordinary data problems. If one banner image fails to load, or two banner items share the same logo, the banner never appears. Both gallery adapters claim endless items even when they have no data, which probably breaks the gallery on an empty list. An image view reused for a list row whose item has no picture ("0.gif" or empty) keeps showing the previous item's picture. The banner should appear with whatever images load, empty galleries should be empty, and rows without an image should show none. A regression test should cover all of this.

MyADLayout.setDataSource starts one ImageLoader request per item. It calls attachData only when the bitmap cache, keyed by logo, reaches the size of the list. A failed load never goes into the cache, and two items with the same logo share one cache key, so in both cases the count never matches and the banner stays empty. A duplicate request may also be cancelled rather than completed. I'll count finished loads instead: success, failure and cancellation each increase the counter, and attachData runs when the counter equals the data size. I'll clear the cache and reset the counter on each call, and iterate mData rather than list. In the 1779 branch the code currently does list.remove(0) on the caller's list and would crash on an empty list. A guarded subList avoids both problems.

Gallery3DAdapter and GalleryStackAdapter return Integer.MAX_VALUE from getCount no matter what. The comment says items are read with pos % size, which probably fails on an empty list. Returning 0 when mData is empty is the smallest fix. In XImageView, prepare returns false for null, empty or "0.gif" and leaves the view alone. A recycled row then keeps the old drawable, and an earlier request can still arrive later. I'll initialise the loader first, then clear mUrl, cancel the pending display task, and set the drawable to null, with the same clearing for the background variant.

The new HomeTest case should check that both adapters report zero items for empty lists. It should feed the banner three items: two share "a1.png" and one points at an image that probably doesn't exist. The test then waits for the gallery adapter to be set and expects three children in gallery_point_linear. Finally it loads an image into an XImageView, switches it to "0.gif", and asserts that the drawable is null.